Sorting hazards gives an unstable, inconsistent order, and can fail outright, when the list mixes hazards that have a server id with ones that don't yet (server id zero). The order should be consistent: hazards without a server id come first, ordered by date.

Right now `HazardComparator.compare` falls back to `compareDate` whenever either hazard has a server id of zero, and uses `compareServerId` only when both are non-zero. That mixes two unrelated orderings, so the relation is not transitive. Take A with server id zero, and B and C with non-zero ids. A can sort before B by date, B before C by id, yet C before A by date. Java's sort can then throw "Comparison method violates its general contract", or quietly produce a scrambled list. The order also depends on which pairs the algorithm happens to compare.

I want a total order. When both ids are zero, compare by date. When exactly one is zero, it goes first. Otherwise compare by server id. This keeps both existing helpers and just splits the items into two groups. Putting the zero-id hazards first is a choice, and it seems the natural one for items not yet synced. A test should sort a mixed list, check that every zero-id hazard comes before every non-zero one, and check that compare(a,b) has the opposite sign of compare(b,a), including the one-zero cases.